On the reward packet screen, typing an amount or a packet count that is not a valid number crashes the activity. A count too large to fit in an int crashes it as well. Malformed input should be treated like any other invalid value: show the usual range warning and keep the action button disabled. The user should never lose the screen over a typo.

Right now the money check builds a BigDecimal straight from the text, and the count check calls Integer.valueOf on its text. The comments next to both calls already admit that non-numeric input throws. A stray "." or "-", pasted text, or a count past the int range raises NumberFormatException inside the validation path. Nothing catches it, so the activity dies. I could try to stop bad characters at the input field, but the parse can still fail for overflow or partial input like a lone decimal point. Catching at the parse is the only place that covers every case.

In each branch I wrap the parse in a try/catch for NumberFormatException. In the catch I do the same things the existing out-of-range branch does: clear isInputMoneyLess or isInputCountLess, set the same warning text built from minMoney or from minCount and maxCount, make warnText visible, disable actionButton, and return early so the comparisons never see an unset value. Reusing the existing messages keeps the user-facing text as it is, and I won't add a separate "not a number" string. A test should enter a non-numeric amount, a non-numeric count and an over-range count like a very long digit string. It should check that there is no crash, that the warning shows and that the button is disabled. Valid in-range values should still enable the flow as before.